On the profile screen, picking a picture that is neither png nor jpg shows the "选择图片文件不正确" toast, but a path left over from an earlier pick can still be shown or uploaded. Leaving the screen can also leave a pending handler task running after the activity is gone. The avatar upload should also go to the https address.

In doPhoto, picPath is only set on success. When the extension check fails, the else branch shows the toast but leaves picPath as it was. The code that follows probably still loads or uploads whatever picPath holds, so a stale path from an earlier pick gets through. The fix is to clear picPath at the top of doPhoto and again in the rejecting branch. Then every call starts clean, and a refused pick cannot reuse an old value. I prefer this to adding separate guards at each later use. In onDestroy, handler1 can still fire runnable after the activity is torn down, which matters now that tests run the upload over a deliberately slow stub. Removing its callbacks there, alongside dismissing infoDialog, stops that. The upload URL moves to https.

A test should pick a gif and assert the toast text and that the image view shows nothing. It should then pick a jpg against a refusing upload endpoint and see "修改失败！" with no portrait saved.